When the courier-details request returns 401, the response body is never closed, so the connection leaks. When it returns 500 with a body that cannot be parsed, the service fails instead of reporting an error. Both cases should release resources and give the user a clear error.

Right now, the 401 branch sets message.what to 401 and breaks without touching response.body(). Nothing reads or closes the body, so the connection is probably held open. The 500 branch reads the body with string(), which consumes and closes it. But it passes the text straight to JsonUtil.fromJson and then reads modelError.type. If the body is empty, not JSON, or parses to null, that path throws before the message is sent. The handler then gets nothing useful.

For 401 I close the body explicitly and leave message.what unchanged. For 500 I wrap the parse and type check in a try/catch. On any exception I set what to 400 and give a fixed "服务器返回异常" text, so the error takes the same 400 route as the other failures. The two known error types still map to 500, and other types still leave what at 0. Tests should cover a 500 with a malformed body producing 400 with that text, a 500 with a valid known type producing 500, and a 401 closing its body.